When a location proximity view is serialized to JSON, several fields come out under the wrong keys: "locationDetails", "radiusUnit", "bidModifier" and "negative" instead of address, units, modifier and exclude. Worse, the "address" key carries the type string. The JSON should use the field names consumers expect, so it round-trips and clients read it correctly.

The overridden getters in LocationProximityView have a bare @JsonProperty, so Jackson names each property after its getter. getLocationDetails becomes "locationDetails", getRadiusUnit becomes "radiusUnit", getBidModifier becomes "bidModifier" and isNegative becomes "negative". getAddress, which returns the type field (its comment says so), claims the "address" key. The real AddressView then sits under "locationDetails" while "address" holds a type string. These getter names come from the ProximityLocationView contract, so I can't rename them. Giving each annotation an explicit name (address, units, type, modifier, exclude) keeps the Java API as it is and fixes the wire format.

I still need to check the matching creator or constructor parameters. They probably already use these names, and if so the mismatch also breaks deserialization today. I should also check whether getRadius and any parent-class annotations add a clashing property. A test should serialize a fully populated view and assert the exact keys. It should check that "address" holds the address object and "type" holds the string, and that a round trip gives back an equal object.